CompanyMarkViewModel is being moved out of the mine.mine.ui.viewmodel package and into mine.mine.viewmodel. Everything that refers to it has to follow the class to its new package so that the mine module compiles and the company mark screen keeps binding to its view model.

This file imports CompanyMarkViewModel from com.velrinix.onecar.mine.mine.ui.viewmodel. Once the class lives in com.velrinix.onecar.mine.mine.viewmodel, that import no longer resolves and the build fails. The fix here is only to point the import at the new package. ItemMerchantEvaluateViewModel is a separate class that stays in the ui.viewmodel package, so its import does not change. I use a plain import rather than a wildcard or fully qualified names in the code, which matches how the rest of the file imports.

Other places have to change too. There is another class that imports the view model. The ActivityCompanyMarkBindingImpl binding class names the type with its full name in setVariable, setViewModel, onFieldChange and onViewModelChanged. The layout XML that declares the viewModel variable probably needs a look as well, so its type attribute matches the new package. Binding behaviour should stay the same, so a successful build plus opening the company mark screen is the main thing to check.